The venue tests leave several user-visible behaviours unchecked. On the venue detail page, nobody verifies that the project list fills in or that tapping the address starts navigation with the venue's coordinates. In the question-and-answer flow, the "more" menu on an answer can share it, and that path has no test. Nothing checks what happens for a venue ID the server doesn't know. Nothing checks a venue that has no notice. These are paths users really take, and they regress without anyone noticing. The tests should cover them so that a break shows up straight away.

The detail test already opens StadiumDetailActivity2 and checks the bulletin, the notice text, the facilities grid and the seven-day horizon list. It then clicks the notice and expects StadiumNoticeActivity. It never looks at the project list. It never clicks the address. I want to assert that project_listview's adapter holds 3 entries, in the same way as the facilities grid. I also want to click address_tv and read the "lat" extra on the next started activity, which should be "23.1418". That click has to come before the notice click. Otherwise getNextStartedActivity would hand back the wrong intent, because the started activities are consumed in order.

In the question flow, the test waits for two answers and then performs an item click to reach AnswerDetailActivity. The answer row also has a question_more_iv that opens a popup menu. I'll build row 0 through the adapter's getView and click the icon. Then I'll get the latest popup window from the shadow application. Its content view wraps a panel, and the panel's first child is a ListView of actions. Clicking position 0 should start QuestionShareActivity. That guesses at the popup's layout, so I need to check the popup code to confirm the nesting and that position 0 really is "share". The share screen should show the answer's content right away in content_tv. The venue name in cg_name_tv probably comes from a later load, so I'll wait until it reads "天河体育中心" rather than assert it at once. QuestionShareActivity needs a new import.

Ordering matters in this flow too. The share launch is pulled off the question activity's started-activity queue before the existing answer click. That way the following getNextStartedActivity still returns AnswerDetailActivity.

Then I'll add a new test for two edge cases. The first opens detail for "cg999", an ID the fake backend probably doesn't know, with empty type values, and waits for the toast "场馆信息获取失败". The second opens "cg440100002" with type "zq"/"足球". I expect that venue to have no notice, so I'll wait until stadium_notice_tv is disabled and then assert its text is empty. Waiting on the enabled state is better than a fixed assertion because the data comes in asynchronously. I'd rather pin what the user sees (an empty, untappable notice) than the internal state. I need to confirm that the fixture data really lacks a notice for that venue and that the activity disables the view in that case. If it only hides or blanks the view, the assertion has to change.

Nothing outside the test should need to change if the app already behaves this way. Every new check goes through views, intents and toasts, so the tests pin behaviour without depending on the implementation.